Paging through the approval tasks list misbehaves in several ways. When a "load more" request returns no further tasks, the tasks already on screen vanish and the empty-state message appears. Pages are merged into the list's data off the UI thread, which can race with the adapter. After a full reload, infinite scroll can stop working. Re-initialising the completed tab overwrites a form filter the user already chose. The loading footer shows a default-sized spinner instead of the small one intended. Loaded tasks should stay visible, paging should keep working, and the user's filter should be kept.

Today `doInBackground` nulls `newList` on every run. In the `LOAD_MORE` branch it fetches the next page, advances `cachedRecords` and `fromId`, and then merges the new sections straight into `approvalTasks`. If the first new section has the same timestamp as the last loaded one, its tasks join that section. Otherwise the sections are appended. `onPostExecute` for `LOAD_MORE` then checks only `newList`. When it is null it hides `listView` and shows the empty-state text, even though `approvalTasks` still holds every task loaded so far. The comment at the top of `doInBackground` states exactly that behaviour, and it is the bug: scroll to the end, get an empty page, and the whole list disappears.

The merge is the second problem. `approvalTasks` is the list backing `mAdapter`, and the merge changes it on the background thread while the list view may be reading it. I'll move the same-timestamp merge into `onPostExecute`, just before `mAdapter.notifyDataSetChanged()`, so the data change and the notification both happen on the UI thread. I'll guard the merge with `newList != null && !newList.isEmpty()`, because `newList.get(0)` would throw on an empty page. The branch condition becomes "there is a new page, or tasks are already loaded". That keeps the list and hides `reloadFooter` when an empty page arrives. The empty-state view is shown only when nothing has been loaded at all. The `doInBackground` comment gets reworded to match. I'll leave the merge logic itself as it is. It only needs to run in a different place, not behave differently.

Third, `LOAD_INIT` builds a fresh adapter and re-attaches the paging scroll listener, but it never resets `preLast`. That field is probably the scroll listener's record of the last item position that triggered a load, kept to avoid firing twice. After a reload it could still hold a value from the earlier, longer list and suppress the next load-more. Setting `preLast = -1` at the start of the `LOAD_INIT` post-execute path starts the new list clean. I should confirm how the listener compares against it, but -1 should not match any real position.

Fourth, on init for the `zc_completed` component with tasks present, the code forces `currentFormFilter = 1`. That clobbers whatever filter the user had picked whenever the list reinitialises. I'll apply that default only when `currentFormFilter == 0`, meaning no filter has been chosen yet.

Last, the footer builder creates a `progressBar`, gives it 15dip layout params, and then adds a different `new ProgressBar(context)`. The sized one is thrown away. Adding `progressBar` itself fixes the spinner size.

Edge cases I'm keeping in mind: the `LOAD_MORE` merge still calls `approvalTasks.get(approvalTasks.size() - 1)`. It assumes earlier tasks exist when a non-empty page arrives, which holds in normal paging but is worth checking. Tests should cover these cases:
- a load-more that returns nothing keeps the existing rows visible and hides the footer;
- a page whose first timestamp matches the last section merges into one header;
- a non-matching page appends new sections;
- after a reload, scrolling to the bottom triggers a load again;
- a chosen form filter survives reinitialising the completed tab;
- the footer contains exactly one spinner with the 15dip size.